Across the model classes, `buildState()` and `deepClone()` store their result in a throwaway local, often named `result`, and return it on the next line. Some casts also carry extra parentheses. This is noise that linters flag and reviewers must read past. The methods should return their values directly, with behaviour unchanged.

In `RoiRectInstance`, `buildState()` copies each field into a local, builds a `RoiRectInstanceState` into `result` and returns it. `deepClone()` casts `super.deepClone()` inside redundant parentheses, stores it, and returns it. The temporaries add nothing. No null check, logging or second use touches them, so returning the expression directly is equivalent. I am keeping the per-field `...State` locals, because other classes put comments on them about argument order, and the goal is only to drop the trailing temporary.

The same pattern repeats in `Cone`, `Trimming`, `ChamferY`, `ChamferJ`, `PieceTeeWeld`, `NozzleWeld`, `Chamfer`, `ProfondeurBE`, `ScreenInfo`, `DepthRange` and the clone-only classes, so I am fixing all of them together. Constructor argument order must stay exactly as it is. Many arguments are doubles, so a swap would still compile. The existing state and clone tests should still pass unchanged. A check that a cloned instance's state equals the original's pins down that nothing moved.